The debounced click helper now names its interval parameter `delay`, but the publish choice dialog still passes `duration = 2000` on its text, video and camera entries. The dialog must build against the helper again and keep its 2000 ms guard against opening the publish page twice.

Today the text, upload-video and camera entries in PublishChoiceDialog each call setDebouncedClick with the named argument duration = 2000. The comment states the reason: a quick double tap must not open the publish page twice. With the helper's parameter named `delay`, those three named arguments no longer match any parameter, so the dialog stops compiling. Nothing about the behaviour needs to change. Only the argument label does.

I could pass 2000 positionally and avoid the label. But then the call would depend on the parameter order, and readers would lose the hint that the number is the debounce interval. So I keep the named form and switch it to `delay`, leaving the value at 2000 and the click bodies untouched. Other callers that still pass duration probably need the same update and are worth a search. A test should check that two taps within the interval start launchPublish only once, and that a tap after the interval works again.